Our serializer classes cast every `decodeNullableSerializableElement` result, for example `(String)` or `(Long)`, before assigning it. That cast is redundant noise that clutters the decoders and probably triggers redundant-cast warnings. I want these call sites cleaned up across the serializers, with decoding behaviour unchanged.

In `SubmitResultSerializer`, both the sequential path and the element-index loop assign `txSignature` from `decodeNullableSerializableElement` with a `(String)` cast. The call passes `StringSerializer.INSTANCE`, so its result is probably already typed from the serializer's type parameter. That makes the cast add nothing. The same pattern repeats in `CreateThreadDataSerializer`, `PrepareTipResultSerializer`, `CollectResultSerializer`, `EditStateResultSerializer` and likely others, including the `(Long)` cast next to `LongSerializer`. I'll drop the cast at every such site rather than suppress the warning, because the typed return already gives the right static type. I still need to check the method's declared return type once, so the assignments compile without the cast.

The logic must stay the same: a repeated key still passes the prior value as `previousValue`, and the mask bits stay as they are. Sequential mode still sets 3. A body with only `status` still yields mask 1. An explicit null still sets bit 1. Tests should pin three cases: `txSignature` present, explicitly null, and absent. Each should check the decoded value and the mask in both decoding modes.